The UI components type list parameters as kotlinx.collections.immutable's ImmutableList. This ties them to that library and forces every caller to build an immutable collection, such as filter chips or paywall items, just to hand them over. Components like StateBoundBlock should take any standard java.util.List, so callers can pass ordinary lists and the dependency can be dropped.

StateBoundBlock's mode-2 constructor takes an ImmutableList for its object list and keeps it in the onClick field. The default branch of its invoke later casts onClick back to ImmutableList. I want both places to use java.util.List and the import to change to match. Keeping the constructor and the cast on the same type matters. If I widen only the constructor, a plain list that is not an ImmutableList would fail at that cast at runtime.

The same type shows up in related places: ScreenLambda, ScreenContentLambda, ScreenContentCall, PaywallContentLambda, DonationComposablesKt.seriesFooter and FormRenderer's call to ScreenDefaults.ScreenContent. They all store or cast the list the same way, so they need the same change together. Other files change too, and I still need to check them for leftover ImmutableList casts. A test should build StateBoundBlock in mode 2 with an ordinary ArrayList, compose it, and check that no ClassCastException occurs.